The lane-closed alert callback still refers to Kotlin runtime classes by short, unclear aliases: m.Unit, m.c.a.Function2, m.c.b.Intrinsics and m.c.b.Lambda. These do not line up with the real kotlin.* API that the rest of the callbacks are moving to. It should use the standard Kotlin runtime types and calls so it builds against the real library and reads clearly.

LaneClosedAction extends Lambda and implements Function2. When its CitsLaneClosed argument is non-null, it gets the AlertNotifier from ConfigAccess.getAnalyticsConfig(), calls showLaneClosedAlert with the provider's context, and returns Unit.a. When the argument is null, it calls Intrinsics.a("laneClosed") and throws null. The m.* package names and the one-letter members are unclear. The other callbacks being converted at the same time are moving to kotlin.jvm.functions.Function1 or Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, so this file has to match them or it will fail to link once the aliases go away.

I'll swap the imports and map the members onto the real API. Unit.a becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter(null, "laneClosed"), the same form the sibling handlers use. The trailing throw null stays, so behaviour is unchanged. A test should check two things. A non-null lane-closed event still reaches showLaneClosedAlert and returns Unit.INSTANCE. A null one fails before any alert is shown, and the failure names "laneClosed".